The reply model factory and its sibling factories implement an interface and call a helper whose names (a.a.b_2, a.a.d_2.a) are unclear. They should use Dagger's standard factory interface and null-check helper instead, so they read clearly and fit with the rest of the Dagger wiring.

Today DynamicDatilsReplyModelFactory implements a.a.b_2<DynamicReplyModel>, and its static create returns that same type. In get() it asks modelProvider for a DynamicDatilsReplyModel, passes it to module.provideModel, and wraps the result in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That message suggests a.a.d_2.a is probably a null check, and a.a.b_2 probably acts as a provider contract, but both names are unclear. I'll point them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, the types that message and this shape point to, rather than keep or rename the local ones.

Behaviour should stay the same. Each get() still calls modelProvider again, so whether an instance is reused still depends on how that provider is scoped, and the null message stays word for word. The same swap is needed in the other factories, such as FindViewFactory, DynamicModelFactory and EditPPTModelFactory. Whatever still refers to a.a.b_2 or a.a.d_2 needs a look. A test should pin down three things: get() returns what provideModel returns, a null from provideModel throws with that exact message, and create yields a working Factory.